In DevicePresenter, two of the request-client fields have names that don't say what they are. The CanDeviceRequest instance is called "commandService" and the ParkingDeviceRequest instance is called "deviceInfoService". Neither name matches its type or the calls made through it (saving CAN devices, adding parking devices). Anyone reading the presenter has to check the declaration to learn which backend a call goes to. I'd like these fields named after the device type they serve, with no change in behaviour.

The presenter keeps one field per request singleton. Most of them are named clearly enough: doorService holds DoorDeviceRequest and patrolRegionService holds PatrolApi, though deviceService holding IndoorRequest is itself a loose fit. Two are misleading. commandService holds CanDeviceRequest and is only used to call saveCanDevice. deviceInfoService holds ParkingDeviceRequest and is used to call addParkingDevice. The names probably come from an earlier, more generic idea of what these clients did. "deviceInfoService" in particular sounds close to deviceService, which invites mix-ups.

I'll rename them canDeviceService and parkingService, so each field names the request type it wraps, in the same style as doorService. I'm leaving deviceService alone even though it wraps IndoorRequest. Renaming it would touch more call sites than this small cleanup is meant to cover.

Both fields are private, so nothing outside the class can refer to them. The only places to update are the declarations, the assignments in the constructor, and the two method bodies that call saveCanDevice and addParkingDevice. I'll still search the class for any other uses of the old names before finishing. The callbacks, the loading message built from R.string.uping, and the punitId and pmuid values read from the user all stay exactly as they are.

This change needs no new test. What matters is that the class still compiles and the existing save and add flows for CAN and parking devices behave as before.